The invite code screen shows a hint, but tapping it explains nothing. New users don't know what a shop invite code is or where to get one, so they get stuck before registering. Tapping the hint should open a short explanation of the shop invite code. Its OK action should close it and leave the screen as it was.

The screen after registering has also changed. It now confirms that the account was created and asks the user to go on. Only after that does the WeChat binding offer appear for people who came from WeChat login. The WeChat login tests need to follow this flow, and the explanation needs its own test.

Today the `register` helper in `WeChatLoginTest` fills in the shop's user id as the invite code and waits for the shop name to show. It confirms, then waits for `bindWeChatStub` to inflate and returns that stub's binding as a `LoginPanelBinding`. Each caller then clicks a position on that panel. The plain registration test clicks child 7 and expects `MainActivity`. The WeChat test clicks child 6 and expects the WeChat answer flow. That matches the old screen, where one panel held both choices.

The reworked screen puts an account-created notice in `bindWeChatStub` with a single way on, at child 3. For the WeChat case, the binding offer then shows in `dialogStub`, which is where the WeChat test now expects to click child 6. So every caller has to go through the notice first. I'll move that click into `register` itself and have it return the `LoginBinding2` page rather than a panel binding. That lets each test reach whichever stub it needs afterwards. The plain test then only calls `register` and checks that `MainActivity` starts next. The WeChat test reads `dialogStub` from the returned page. `LoginPanelBinding` is no longer referenced here, so its import goes.

I could have kept returning the inflated panel and let each test click on from there. But the notice step is the same for both paths, and the WeChat path needs a different stub after it, so a panel return type would be wrong for that test anyway. Returning the page is the simpler contract.

The explanation reuses `StubInfoBinding`, which now binds a `DialogViewModel` through the `message` variable. It shows a title, message, divider and OK text in a `LinearLayout`. A click on the OK text calls `setGone()` on the model. With the root holding title, message, divider and OK in that order, the OK text should be child 3. On the invite screen this view is probably inflated into `createSuccessStub`, and `loginHint` is what opens it. Whether that activity wiring and the `about_shop_invite_code` string are in place still needs a look. Hiding goes through an observable field and a rebind rather than a direct visibility change. So the test must drain the main looper before checking visibility, or it would read a stale state.

The new test starts `InviteCodeActivity` with `bindWeChat` false, taps `loginHint`, and waits until the stub's root shows the `about_shop_invite_code` text. It then taps child 3 of that root and idles the main looper. Last, it asserts the root is `GONE`. That pins down the contract: the hint shows the explanation, and OK dismisses it. The updated WeChat tests pin down the order of notice first, then either the main screen or the WeChat binding offer. They also keep checking that the inviting shop becomes the new user's parent and that the phone sticks in the session.